Opening the light control screen for a device that is online but has not reported its state yet crashes. The screen parses that entry's passcode and product key as colour temperature and brightness, and those are empty at that point. The screen should open with its default colour temperature and brightness instead, and pick up real values once the device reports them.

When the screen sets up, it walks onlineDevices looking for the entry whose did matches currentDevice. On a match it calls Integer.parseInt on the entry's passcode for colorTemp and on its product key for brightness, then calls setBrightness. An entry that is listed as online but has not sent its state yet has a null passcode. parseInt then throws and the activity dies in its setup. The existing comment even warns that both fields must be numeric strings.

The smallest fix is to add a passcode null check to the match condition. An unreported entry is then skipped and the current field values stay as they are. Those are presumably the defaults, but that still needs a check. I am not wrapping the parse in a try/catch, because that would also hide genuinely malformed values. The check is on passcode only. I assume the product key gets filled in at the same time, which is worth confirming. A test should open the screen with a matching online entry whose passcode is null and expect the defaults. A second case should use numeric strings and expect those parsed values to be applied.